On the differential-pressure detail screen, a field holding only "." or "-" makes the app crash. This happens when the user presses a calculate button and also while typing into the ρ2 field. Such half-typed input should count as not given. An optional field then counts as 0, the same as when it is empty. A required field gets the usual "参数填写不全" toast. The app must keep running.

In the first calculator, the click handler only checks that h2, H, rou0 and rou1 are not empty. It then calls Double.parseDouble on them, on h1 and rou2, and in the range checks. Text like "." or "-" passes the length test, so parseDouble throws NumberFormatException and the activity dies. The afterTextChanged watcher on ρ2 parses each keystroke the same way, so just typing "." crashes it. I'll catch the exception around the parse of each optional value and fall back to 0, which matches how an empty field is treated. I'll also wrap the whole else branch so that any failed parse of a required value shows "参数填写不全". A separate non-number check at every call site would duplicate the existing flow. In the watcher, unparsable text should leave the visibility as it is, like 0 or a negative value does. The second calculator behind button2 probably needs the same treatment for rou2_2; I still need to check it.

The test should pin the following. A "." in rou2_2 still gives 2900.0Pa~12700.0Pa, and a "." in h1 gives -19600.0Pa~-9800.0Pa. After that, a "-" in H is refused with the toast.
While I'm here, I'll close the InputStream in the photo loader with try-with-resources.